Half-modal screens are built on several different BaseHalfModal classes that live in separate packages. Each one names the same hooks differently: the view setup, layout, router/navigator and view-model factory. Every modal ends up written against whichever base it happened to pick. We want all half modals, starting with the package-unsubscribe reason modal, moved onto one shared base with one consistent set of overrides. That makes them easier to write and maintain.

Today the unsubscribe reason modal extends com.pritatix.core.base.BaseHalfModal. It overrides initView to wire the no/yes buttons through a shared click listener with index 0 or 1. It overrides getNavigator to return its CardRouter. It gets its view model through getViewModelFactory(). Its unsubscribe call passes a doFinally callback that hides the progress spinner and shows the buttons again. Other modals follow the same pattern against other bases, each with its own names: setUpView, onViewCreated, layoutId, navigator(), loadWithDefault. The cause is duplication, not a bug. I'm consolidating on app.ui.base.BaseHalfModal with onViewBound, getLayoutId, getRouter, a viewModelFactory property and onComplete. I'm not adding adapters to the old bases, because that would keep the duplication alive.

Here the change is a mechanical rename. The button wiring, error handling and dismiss logic should stay as they are. The thing to check is that onComplete keeps doFinally's meaning: it runs on both success and error, so the spinner always clears. The sibling modals need the same move, including the success modal and the billing and account-chooser modals. The old bases probably go once nothing uses them. A test should pin down that onViewBound attaches both listeners with the right indices, and that after the request succeeds or fails the progress bar is gone and the button layout is visible.